The ad view wrapper crashes during initialization when the adad_layout has no "token" attribute on its ir.adad.AdView tag, because logging a missing value fails. A missing token should only show up in the log, and initialization should still build the AdView. The XML parser opened to read the layout attributes is also never released after use. Initialization should survive a missing token and clean up the parser once the view exists.

Initialize loads the adad_layout XML through getResources().getXml, walks it until it finds the ir.adad.AdView tag, and turns the parser into an AttributeSet with Xml.asAttributeSet. It then builds the AdView from those attrs. Along the way it logs the "token" attribute twice, once straight from the parser and once from attrs. Both return null when the attribute is absent. Log.i does not take a null message, so a layout without a token throws before the AdView is ever created. Prefixing each message with an empty string turns null into the text "null". That keeps the diagnostic visible and removes the crash. I'd rather not add an explicit null check and skip the log, because seeing "null" in the log is exactly the hint a developer needs.

getXml actually returns an XmlResourceParser, which holds a native resource block and has close(). The variable is declared as the plain XmlPullParser interface, so it can't be closed. I'll change its declared type and import android.content.res.XmlResourceParser. The parser can only be closed after new AdView(myba.activity, attrs) returns. attrs wraps the live parser, which stays on the AdView tag, so the constructor still reads through it. Closing earlier would break that.

One edge case remains. If the tag is never found, attrs may still be null and getAttributeCount would fail. This change doesn't address that, and it still needs a look. A test should inflate a layout without a token and expect initialization to finish and an AdView to be set.